The J43 avatar-clips journey covers only listing and deleting clips. It never checks that a user wearing a live2d avatar can reach the record screen from the avatar screen. The host now reports a phone's memory, so that path should work. The journey should show the record screen opening with mic and camera allowed, and the back key leaving it.

The LiveAvatarClipsTest journey opens the avatar screen, VirtualPeopleActivity, from home. From there it goes straight to tv_my_record to list and delete clips, so the record entry point is never exercised. The host instrumentation now gives the device 4 GB of memory with half free, where Robolectric reported none free. The app probably gates recording with a live avatar on available memory, so the record screen should now open. With the moving avatar now live, it also seems worth asserting that it opens at all.

On the avatar screen, I grant RECORD_AUDIO and CAMERA on the application's shadow, the way a user would allow them. Then I tap tv_to_record, follow, and assert that VirtualRecordActivity opens. I press back and assert that the activity is finishing, so the flow returns to the avatar screen before tapping tv_my_record as before. The permission grant has to come before the tap, or the screen probably asks for permissions instead of opening. The class doc comment should mention the record screen too. The later clip listing and deletion assertions stay as they are.